The log-file selection code in this package is very hard to read. The filter and sorter are classes called c and d, the record holding a log file and its id is b_2.a_2 with fields a and b, and everything uses raw ArrayList and Comparator. As a result, the tests are full of casts. The classes, their fields and their tests should have descriptive names and generic types, and filtering and ordering behaviour must stay exactly the same.

Today c is a raw FilenameFilter. It records every listed name into a list. It accepts a name when the pattern finds a match with exactly one capture group whose id lies between 1 and the max, and the file's lastModified is above 0 and at least the min time. For each accepted file it appends a b_2.a_2 to a result list, unless that list is null. d sorts those records by id in descending order, using comparisons instead of subtraction. Because the lists and the comparator are raw, callers such as LogFilesTest must cast every element to b_2.a_2 and read the meaningless fields a and b. I'm renaming c to LogFileFilter and d to LogFileComparator, and giving the record its own small LogFile class with final fields file and id. I'll type the lists as ArrayList<String> and ArrayList<LogFile>, and make the comparator a Comparator<LogFile>. I'm only renaming, with no behaviour change. The comments that mention single-letter fields get updated too.

Other places that construct c, d or b_2.a_2 probably need updating, and I still need to check whether b_2 has other uses before dropping its nested class. The test should keep pinning down the same behaviour. Every listed name is recorded, only ids up to 3 that are not older than the time are accepted, the order is largest id first, and the file is carried through. It should also check that a null result list still accepts log_4.txt and rejects log_9.txt, whose id is within the max of 10, so only the time > 0 test can reject it. The difference is that the test now reads the typed fields without casts.